Several screens start background work (archive extraction, reading an APK's native ABIs, looking up the Wi-Fi IP) through a helper class named androidx.fragment.app.w_2. It has an unclear name, an unclear callback field H, and it sits in a package it has nothing to do with. WifiDirDialog even stores one in a field called fragmentManager. Readers cannot tell what these objects are or where their results go. The helper should have a clear name and a clear home. Its result field and the dialog field should say what they hold. Behaviour must not change.

Right now the file manager's extract path and its APK ABI scan both build an androidx.fragment.app.w_2 with an integer selector. They set its H field to a callback (ResultHandler or AbiScanCallback) and hand it to a runnable, either on a cached thread pool or on a new Thread. The integer picks which job the helper runs: 5 for decompression, 28 for the ABI read. FileBrowserFragment.extractFile and DeviceInfoDialog use the same pattern with 5 and 14. The class is not a fragment thing at all. It is a general background-job holder whose H field is where results go. That is why it reads badly everywhere it is used.

I'll give it a clear name and home in util, next to NetworkInfo and StorageHelper, as util.BackgroundJob, and call the field target. I'll keep the constructor and its integer selectors exactly as they are. Splitting the class into one type per job would be cleaner, but the runnables (WorkerRunnable, o_2, k_2, j_2) take this type. So a rename keeps the change mechanical and low-risk.

Every construction site and every H assignment has to move together. That means this fragment's two extract branches (the document-backed zip route and the plain file route) and the ABI reader, plus FileBrowserFragment, DeviceInfoDialog and WifiDirDialog. In WifiDirDialog the fragmentManager field and constructor parameter become folder. The runnable classes probably read the field too, so they need checking. Nothing should change at runtime. A quick check is that extraction through both branches still reaches ResultHandler with codes 0 and 1, and that the ABI scan for APKs under the size limit still calls AbiScanCallback.